The RxJava chains in AvatarCropPresenter and several other presenters and fragments write schedulers with fully qualified names inline, such as io.reactivex.schedulers.Schedulers.computation(). This is noisy and inconsistent with the rest of each file. The scheduler calls should read cleanly through ordinary imports, with behaviour unchanged.

In AvatarCropPresenter the crop pipeline builds a Single around generateCrop. It subscribes on the computation scheduler and observes on the Android main thread, and both are written as full package paths inside the chain. The file already imports Single, SingleEmitter and SingleOnSubscribe normally, so the inline paths stand out. The same pattern appears in AvatarCameraPresenter, ConfusedHistoryFragment, ArticleHistoryFragment, FeedbackPresenter and AvatarDataManager, and I want them all to match. FeedbackPresenter already imports AndroidSchedulers and only needs Schedulers.

I'm adding imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and using the short names. That is purely cosmetic. The scheduler choice stays the same (computation here), and so does the doFinally releaseLock ordering and the subscribe handlers. The one risk is a name clash, for example a different class called Schedulers already imported or declared in a file, so each file's imports need a check. No new test is needed. A successful build plus the existing behaviour is enough: the crop still runs off the main thread and calls onCropSaved or onCropError on the main thread.